CashierScreenLambda still uses a project-local Unit type and its singleton, while the surrounding cashier and print code is moving to the standard Kotlin Unit. The mismatch keeps two Unit types alive and risks returns that Kotlin callers don't recognise. Make this class return the standard kotlin.Unit.

Right now CashierScreenLambda imports app.core.Unit and, at the top of its case dispatch in invoke, caches Unit.instance in a local called unit. That local is then presumably returned, or passed along, as the no-value result for the different caseIndex branches. Other classes are switching to kotlin.Unit.INSTANCE. Examples are ExpenseScreens, TableSelectionLambda, SubmitSupplyAction and IndexedFlow. While this class keeps its own Unit, anything comparing results against kotlin.Unit, or expecting that type, could see a different object.

Only the import and the one initialiser need to change. The local variable keeps the name unit and keeps its use sites, so the branch logic stays untouched. The field name differs: the old class has instance, Kotlin's has INSTANCE. I should check whether app.core.Unit is still referenced anywhere else before deciding whether it can go. A test should check that a case which returns unit yields exactly kotlin.Unit.INSTANCE.